The view binding for the recording list item calls helpers with unclear one-letter names (Utils.b) instead of the documented ButterKnife lookup that finds a required view and casts it to the expected type. The same pattern appears across other bindings in the app, some annotated fields lack view ids, and the views probably are not being found and bound properly. Every field on MyRecordingViewHolder should bind to its layout view through the standard ButterKnife calls, failing with a clear message if a view is missing.

MyRecordingViewHolder_ViewBinding fills eight fields in its constructor: singlesName, levelView, createTimeView, support88KeyOnlyView, durationView, correctionText, playStatusView and shareView. Each is set through Utils.b with the source view, an R.id, a "field '…'" description and a target class. The name b is unclear. It probably does not match the ButterKnife internal Utils API the project builds against, so this needs a look. The other bindings show the same problem: some call butterknife.a.c.b, and some @BindView fields have no id at all.

The fix is to call Utils.findRequiredViewAsType with the same four arguments. That is the ButterKnife helper whose signature matches these calls. It looks up the id, throws with the given description if the view is missing, and casts to the class. I keep the ids, field descriptions and classes exactly as they are, so tv_artist still feeds createTimeView and iv_recording_share still feeds shareView. I could instead wrap or alias the short name, but that keeps the odd name alive. Using the real helper matches what the other binding classes are moving to, including castView where a view is already looked up. The unbind method is outside this constructor and should still be checked.

The sibling bindings get the same call swap. The annotated fields in files like RushItemViewHolder and RushDetailFragment need explicit R.id values. A test should inflate the item layout, build the binding, and check that all eight fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.